When the download proxy isn't available, calls into QBDownloadManager crash with a NullPointerException. Affected calls include registering or unregistering download and install listeners, unregistering a current-URL provider, any startDownload overload that takes a listener or provider, and installDownloadFile with a provider. The wrapper object comes back null, and the code then calls getClass() on it. These calls should degrade gracefully instead. Void methods should do nothing, and startDownload should return the same failure code the manager already uses. An app running without the proxy must not crash just because it registered a listener.

Today getQBDownloadListenerInstance looks up a cached wrapper for the listener. If there is none, it asks the proxy to create one via invokeQBDownloadProxy("initQbDownloadListener", ...). The comment there admits that with no proxy this returns null, that null gets stored, and that every caller then calls getClass() on the result. The install-listener and current-URL-provider getters probably follow the same pattern. Every public method that builds a Class<?>[] from the wrapper's runtime class dereferences that null immediately. The affected methods are registerQBDownloadListener, unregisterQBDownloadListener, registerQBInstallListener, unregisterQBInstallListener, the provider unregister method, the four startDownload overloads and installDownloadFile.

The wrapper's runtime class is the parameter type passed to reflection, because its declared type lives on the proxy side. There is no sensible fallback type to use when the wrapper is missing. I could make the getters return a placeholder, or pass Object.class as the parameter type. Either way the reflective lookup would still fail or target the wrong signature. The simplest correct behaviour is to guard at each call site once the wrapper is obtained. If it is null, skip the proxy call.

For void methods that means an early return. For the startDownload overloads I return -5. I still need to confirm that -5 is the value the existing code returns when the proxy is absent or invocation fails, so callers see a consistent failure code. For the two overloads that take two wrappers, the listener plus either a provider or an install listener, I bail out if either one is null. A half-populated call would not match the proxy method's signature anyway.

In the unregister paths, ordering matters. The cache entry is removed inside the synchronized block first, and the null check comes after, outside the lock. That way a stale null entry still gets cleared, which is what we want. I'll keep the guards outside the synchronized blocks so no proxy work or early exit happens while the lock is held.

I also need to update the comment in getQBDownloadListenerInstance. It currently claims every listener path needs the proxy to exist, and after this change callers check for null. One thing I'm leaving alone is that null gets stored in the cache. I'm not changing the getters, and I should check whether the null stays cached so later calls don't retry creation once a proxy appears. There may also be other methods in the file using these getters that I haven't covered, such as a provider-only register path. I should scan the whole class for every getClass() call on a wrapper.

A test should stub the proxy so that invokeQBDownloadProxy returns null. It should then show that each register and unregister method, and installDownloadFile, returns without throwing. Each startDownload overload should return -5. For the dual-wrapper overloads, a null for just one wrapper should also give -5. A second test with a working proxy should confirm the normal path still forwards the wrapper, with its runtime class as the parameter type, and that unregister still evicts the cache entry.